The bottom navigation tab label lambda is hard to read and maintain because it talks to Compose through unclear single-purpose names for the composer, the state holder, the modifier, the test-tag element, the semantics and text calls, and string lookup. Nobody can easily tell which call starts a group, reads state or remembers a value. I want this lambda written against the real Compose runtime and UI types while keeping its behaviour: the label is shown only while the hidden flag is false, tagged for tests, with the same content description. This matches the other screens being moved to the same types.

Right now the lambda casts its composer argument to `fO` and does everything through methods whose names say nothing about their role. `INotificationSideChannelStub` is overloaded to mean the skip check with `(changed & 3) != 2` and `changed & 1`, starting a group with a key such as 134874112 or 131949510, and storing a remembered value. `viewModels()` closes the group, and `touchX()` runs in the skip path. The hidden flag is read through `((hm) labelHidden.element).onTransact()`. The base modifier is `nz.read`, the test tag is wrapped in `BG`, semantics go through `Do.INotificationSideChannelStub`, the text through `aO.INotificationSideChannelStub`, and the title string through `CC.asBinder`. None of this reads as Compose, so it is easy to misread which call is the remember check and which is the group boundary.

What I need is to rewrite each of these as the Compose call it is: `Composer` for `fO`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` for the group handling, `MutableState.getValue()` for the flag read, `Modifier.Companion` as the starting modifier, and `TestTagElement` for the tag. The remember block becomes `changed(contentDescription)`, `rememberedValue()`, a comparison with `Composer.Companion.getEmpty()`, and `updateRememberedValue`. Because the structure stays the same, the control flow is kept as it is. The label branch and the empty branch still open a replace group with their own keys, and both close through the one shared end call. The keys must stay the same so that the slot table lines up with what the rest of the composition expects.

I am mapping the types one by one, not rewriting the lambda as idiomatic Kotlin-style composable source. The other files in this move are changing their imports from the `app.ui` names to the androidx Compose packages in the same way. Keeping the mechanical shape lets me check each call against its old counterpart, and it keeps the changed-flag arithmetic and the large argument list to the text call untouched. The only places where the arity really changes are the semantics call and the string lookup. `SemanticsModifierKt.semantics` now takes an explicit `false` for merging descendants. `StringResources_androidKt.stringResource` takes the resource id, the composer and a `0` changed mask. I think those match what the old helpers passed in, but I still need to confirm the defaults. The text call goes through `ComposeJava.TextKt_Text_Nvy7gAk`, and the trailing masks `0, 24576, 49148` are kept.

Some pieces stay as they are for now. These are `gvQ.TaskDescription`, `Gq` for the style fallback, `ViewModelAccessors`, `modifier.asBinder` for chaining the tag element, and the private helper's name. The comment above the remember block still describes the old sentinel form and needs a look. `LabelLayoutCallback` still receives the same `labelHidden` holder, so the layout callback can flip the flag. On the next run, the label then goes to the empty group branch.

There are a few edge cases. The cast to `MutableState` must succeed for whatever `labelHidden.element` holds, so I need to check the holder's declared type where it is created. The `changed` check has to stay ahead of `rememberedValue`, because the composer reads slots in order, and swapping them would misalign the remember slot. Empty `contentDescription` strings still have to go through the same path.

A test should check four things. When the flag is false, the label text shows with the tab's test tag and the given content description. When the flag is true, nothing is emitted. Recomposing with an unchanged description reuses the same `TextStyleApplier`, and changing the description builds a new one. Turning the flag on through the layout callback should hide the label on the next frame.